With the white-background style (type 1) in TitleBar, the title text is white on a white bar and the status-bar icons are light, so both are invisible. Make the title and status-bar icons readable on the white style, and stop leaking the attributes TypedArray read in the constructor.

When type is 1, the style branch sets layout_background and the window status bar to white. It also colours tv_context with white, so the title disappears. It passes false to changStatusIconCollor, which probably asks for light status-bar icons, and those vanish against the white bar. The fix is to use color_000000 for the title and pass true so the icons turn dark. I'm leaving the back icon alone, since airline_icon_back is probably already dark enough. I should check that color_000000 exists in the com.cyrabex.bici resources and that true really means dark icons in baseActivity.

Separately, the constructor reads title, right drawable and transparency from the TypedArray but never recycles it. I'll recycle it right after the last read and before initLayoutView. By then the values are held in fields, so the order is safe. The same leak exists in TopHintView, OperatingButtonView and SettingItemView, so those get the same recycle call. A test should inflate the type-1 style and check that the title colour is black and that dark status icons were requested.